Forms that need a date have no wheel-style picker. A picker is wanted that shows year, month and day wheels and opens on today's date. The day wheel must only offer the days of the chosen month, leap years included. While any wheel is still moving, the confirm button must stay disabled. Confirming hands the chosen date to the caller, and cancelling closes the dialog. Dragging a wheel should settle it on a whole row and report the change once. These behaviours need a Robolectric test so that later changes to the wheels cannot quietly break date picking.

The widget tests so far cover only the refreshing list: pulling it, tapping its footer, and how often it asks for more data. Nothing exercises a date picker. I am adding a wheel-based dialog built on a new WheelView, so the test class needs a case that drives it the way a user would and checks the date that comes out.

I want the test to go through real gestures, not only setCurrentItem. The parts most likely to break are the gesture detector's onScroll, the justify animation that snaps to the nearest row, and the scroll listeners that tell the dialog when to re-enable the confirm button. Setting an index directly would skip all of that. So I use setCurrentItem only for setup. I place the wheels on 2024, January and the 31st, with year index 2024 − 1990 because the year adapter starts at 1990, and I do this before adding my own listeners. That way the events I record come only from the drag.

The drag sends DOWN at y=150, MOVE to y=100 and UP at y=100 straight into month.onTouchEvent. Row height is twice an 18sp text size, which should be 36px at Robolectric's default density. A 50px move is then a little more than one row, and the month should settle on February, not March. After UP the wheel has to justify, so I advance the main looper by a second, which is well beyond the 300ms justify duration. Then I assert that the recorded events are exactly start, 0>1, stop. This checks that the change is reported once and that scrolling starts and finishes once each. If the UP ever produced a fling, the count could differ, which is one more reason to pin the sequence exactly.

The leap-year case matters most. When the month changes, the dialog rebuilds the day adapter for that month's length. For February 2024 that is 29 days, while the day index still points at the 31st. The result should be February 29th. That depends on WheelView clamping currentItem when it gets a shorter adapter, which I still need to confirm in setAdapter. If it doesn't clamp, getSetCalendar would roll over into March, and this test should catch that. I also check the initial state against today's year and day of year, because the constructor seeds the wheels from Calendar.getInstance().

For the button, the dialog counts moving wheels and disables the sure button from onScrollingStarted until the last onScrollingFinished. I assert it is disabled right after the MOVE and enabled after idling. The positive listener can't refer to the local dialog variable from inside its own initializer, so it fetches ShadowDialog.getLatestDialog() and records getSetCalendar(). The negative button gets a null listener, which per the builder's doc just closes the dialog, so I click cancel and assert isShowing() is false.

The test needs imports for assertFalse, OnWheelScrollListener, java.time.Duration, Calendar and ShadowDialog. It also uses SystemClock, MotionEvent and Looper. The existing drag helper probably already imports those, but I'll check. The layout has to provide the year, month and day ids and both button ids, and the wheel_val drawable must exist for WheelView to inflate.